Subscription items can't carry the store's price or a display position today. The subscription screen needs to keep the price text with each item and show items in a set order instead of whatever order they happen to be built in. Existing items that set neither value should keep working.

Right now SubscriptionItem is made only through SubscriptionItemBuilder. Its private constructor takes a long positional list of id, title, productId, type, description, detail and extra. There is nowhere to put a price string or a sort position, so whatever sorts or labels these items has to keep that data somewhere else. I want both values stored on the item itself. They should be set the same chained way as the other builder fields, so I add setPrice and setOrder that return the builder.

I could add two more constructor parameters, but that makes an already long list of same-typed arguments easier to mix up. Instead, build() creates the item as before and then copies price and order onto it. The constructor signature stays as it is. For now I expose only getOrder, since ordering is what callers need to read. The price stays as a field until something needs to read it back. If a caller never sets them, order defaults to 0, so all such items tie, and price stays null. Whatever sorts by getOrder should probably keep ties stable. A test should check that setOrder chains and comes back from getOrder, and that an item built without it reports 0.